The email rules test opens the Drafts folder from the mailbox drawer, but first it waits for a "Sent" entry and dumps the view tree when that is missing. That step is fragile and leans on another test class's debug helper. It should simply confirm the drawer's folder list has loaded, then go on to Drafts.

Right now the test taps ll_inbox and finds main_email_parent and drawer_layout. It then polls, calling computeScroll each time, until text(drawer, "Sent") is found. If that never happens, it calls EmailJobsTest.dump on the decor view and throws "no Sent". Only after that does it scroll the recycler_view by 2000 and wait for "Drafts". The check exists only to make sure the list is populated before scrolling. "Sent" is a poor signal for that, because its position in the drawer may vary and it is probably not what the test cares about. The wait also ties this class to a debugging helper in EmailJobsTest.

I'll wait for "Inbox" instead, since it should be among the first entries once the list is built, and wrap the wait in assertTrue like the "Drafts" wait below it. I'll keep computeScroll inside the poll so the drawer animation still settles. The scroll, the wait for "Drafts" and the tap stay as they are. The test should pin down that Inbox appears and that Drafts is then reached and opened.